The login flow builds its reactive chains against a library referenced only by unclear package paths (`i.a.b.b.x`, `i.a.b.d.n_2`) and single-letter operators (`.n`, `.k`, `.r`). These chains are hard to read and tie the code to that library. It should instead build against the standard RxJava 3 `Single` API, with the same behaviour for logout, account creation and registration: the same call order, side effects and resulting statuses. `createAccount` should also take a non-null MSISDN, consistent with how it is used. Other login-related classes are being moved the same way.

Right now `logout`, `createAccount` and the MSISDN registration path each return an `x<…>` and chain single-letter operators. From how they are used, `.n` takes a lambda that returns another `x` and flattens it. `.k` runs a side effect such as `clearSession`, `removeStation` or `trackLogin` and passes the value on unchanged. `.r` transforms the value, either with a lambda or with a mapper object such as `SettingsToObjectMapper` or `AuthTokenPassThrough(it)`. So these three are flatMap, doOnSuccess and map. The packages `i.a.b.b` and `i.a.b.d` are unclear names, and nobody reading the chains can tell that without tracing them.

The fix is to compile against `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Function`, and to spell each operator by its real name. I will import them under the aliases `x` and `n_2`. The `logout` and `createAccount` override signatures, and probably the mapper and pass-through classes that implement the function type, refer to those short names, so aliasing keeps them compiling unchanged. Renaming every `x<…>` to `Single<…>` in the same pass is possible, but it would make the change far larger across the classes that move together. A second, mechanical rename can come later.

Kotlin's labelled returns follow the lambda's function name. The two status lambdas that use `return@r` must therefore become `return@map`, or they will not compile. Each `.k` becomes `doOnSuccess`, not `map`. This matters because `removeStation(it.userId)` sits between steps that still need the `User`, and `clearSession` in logout must not replace the settings that are about to be mapped. The status logic stays as it is. In `createAccount`, SUB_REQUIRED is returned when there is no active sub and `config.isSubscriptionRequired()` is true, otherwise SUCCESS. In the registration path, the subscription check still wins over `isOnboardingRequired()`.

I am also changing `createAccount(msisdn: String?)` to `String`. The value goes straight into `getTokenByMsisdn`, and this is probably what the facade interface declares after the migration; I still need to check that interface and every caller. The receiver-scoped `run` block still reads `uniqueId`, `token` and `language` from the device. The `uniqueName!!` and the `Objects.requireNonNull` with "failed to get userID" keep the same failure behaviour. The call to `userRepository.getToken()` inside the `trackLogin` lambda still runs at emission time.

Other files move at the same time. A sibling login flow, `AuthManager` and `ThirdPartyAuth` get the same import aliasing and operator renames. There, `getCurrentUser(forceRefresh = true)` becomes `refresh = true`, the `DeviceIdUtils` import changes package, and `getLocalisedStrings` returns a `List`. Repository methods such as `getTokenWithStatus`, `registerDevice`, `fetchSettings` and `messagingTokenRepository.set` must now return RxJava 3 `Single`s. The mapper classes must implement the RxJava 3 `Function`. I need to confirm both across the project before this builds.

Tests should use mocked repositories returning `Single.just(...)` and cover these cases:
- logout calls `clearSession` once and emits the mapped settings.
- `createAccount` emits SUB_REQUIRED only when the user lacks an active sub and a subscription is required; otherwise it emits SUCCESS.
- Registration emits SUB_REQUIRED, ONBOARDING_REQUIRED or SUCCESS by that precedence.
- `removeStation` and `trackLogin` run once per success and do not run when an upstream step errors.
- A null `uniqueName` surfaces as a NullPointerException.
- A null `userId` surfaces with the "failed to get userID" message.